On the football chat board, the reply count shown on each message is wrong after loading a page. Each message gets the count belonging to the message listed just before it, and a message with replies can show zero. Each message should show its own number of replies, with zero for a message that has none, so readers can see which posts have discussion.

The paging code in FootChatFragment gets one row per reply for each message, plus a single row with subSeq 0 for a message that has no replies. It keeps the first entry of each run of equal seq. The trouble is that setCommentNum(count) runs on the new entry before count is reset, so each kept entry gets the repeat count of the previous run. Each run also counts only repeats, not rows. I plan to start count at 1 when the kept row is a reply (subSeq not 0) and at 0 otherwise. Then I write count onto the last kept entry on every iteration, so the final run gets its total too, with no pass needed after the loop. Messages are numbered from 1, so starting lastSeq at 0 still makes the first entry open a run. The comment above the loop has to describe the new behaviour.

The test should pin a message with replies next to one without. It should check the older page, which is loaded by pulling up on the board. It can edit the backend store so messages 9 and 12 of G002 get mainSeq 2. Then, after the load, item 10 (seq 2) should show a comment count of 2 and item 11 (seq 1) should show 0.